In ContentCommandRepeat, the render and overlay methods name their parameters x, y and alpha. They are really the mouse position and the partial tick, which the code passes to tooltip hover checks. Other content screens already use mouseX, mouseY and partialTick. The names should say what the values are and match the rest of the menu, so the tooltip code is not misread. Behaviour must not change.

Right now extractRenderState and renderOverlay in ContentCommandRepeat take (guiGraphics, int x, int y, float alpha, container). In renderOverlay, x and y go straight to Container.drawTooltip as the pointer position, and that is tested against the hover boxes at col1 and col2 on the hintY row. The float is never a fade value. It is the frame's partial tick. Calling these "x, y, alpha" makes it look as if they are a draw origin and an opacity. That is misleading, because the same method already builds real layout coordinates such as col1, col2 and hintY. Several sibling screens, ContentEntitySpawn and ContentEnchantment among them, already name these mouseX, mouseY and partialTick. I am renaming the same parameters in ContentCustomCommands in the same pass.

This is a rename only. Parameter names are not part of the interface contract, so IContent and its callers stay as they are. I have to catch every use inside the two methods, which means both drawTooltip calls in renderOverlay. In extractRenderState, I need to check whether the body refers to the old names at all. Nothing is really worth testing beyond the fact that it compiles. The tooltips should still show over the interval and count fields on the hintY row, as they do now.